The card-screen tests cannot check what a toast says, for example the "输入的内容不能为空" message shown when an empty answer is sent. Tests should be able to read the latest toast's text and assert on it, so that validation feedback is covered along with navigation.

Steps holds shared helpers for the encounter tests. These include a polling wait that sleeps 20 ms between checks and a re-login helper. Nothing in it reads what a toast shows. The new SaveCardTest needs to click send on a blank answer, idle the looper, and assert the exact warning text. Robolectric's ShadowToast.getLatestToast() returns the Toast, and the app's toasts use a plain TextView as their view. Because of that, casting getView() to TextView and taking getText() reads the message directly.

I am putting this in Steps rather than in the test class so the other encounter tests can reuse it. Edge cases: the cast fails if a toast ever uses a custom layout, and getLatestToast() gives null if no toast was shown. A failure in either case is acceptable for a test helper. A test should pin down the blank-answer message and that the activity does not finish.